The wallpaper color extraction and parceling code still routes list sorting and unmodifiable-list wrapping through the desugaring helper library (`j$.util.DesugarCollections`, `j$.util.List$_EL`) rather than the standard Java collections API. This makes the class depend on that library, and the code is harder to read. It should use the standard library directly, with the same sort order and the same parcel output.

Right now WallpaperColorWrap does three things through the helper library. It wraps the palette's `mSwatches` in `DesugarCollections.unmodifiableList` and copies that into an ArrayList so the copy can be sorted. It sorts the swatches with a `SwatchComparator` and the score entries with an `EntryComparator`, both via `List$_EL.sort`. When writing to a parcel under `IconShapePrefs.useColorObjects()`, it wraps `this.colors` in `DesugarCollections.unmodifiableList`. Each of these has a direct counterpart: `Collections.unmodifiableList` and `List.sort`, which ArrayList provides. So the fix is to swap imports and calls, and the logic stays the same.

I'm keeping the copy-into-ArrayList step because the comment explains why it exists: the unmodifiable view can't be sorted. I'm also keeping the comparators and their constructor argument unchanged, so ordering doesn't move. `List.sort` needs API 24 on Android without desugaring, so the project's minSdk or desugaring setup still needs a look. The `j$` imports go away and `java.util.Collections` is added. Other files in the same area are being adjusted separately, so I'll check that the wider build still compiles. A test should pin down that the ranked colors and swatch order match the previous results for a fixed bitmap, and that a parcel write followed by a read round-trips the color list unchanged.